Logging across the app goes through several different loggers, and in this install/uninstall broadcast receiver it is a cryptically named `f.c` call from `c.c.a.f`. Everything should log through the Orhanobut `Logger`, so messages are readable, consistent and easy to filter.

Right now `InstallStateReceiver` pulls the package name from the intent data's scheme-specific part. It then logs the action and package name through `f.c`, imported from `c.c.a.f`. What that class is, or which level `c` writes at, is unclear from its name. Elsewhere the project mixes `c.d.a.f`, `common.debug.log.Logger`, `lib.log.core.Logger` and `com.tools.log.Logger`, and all of those call sites move to `com.orhanobut.logger.Logger` together. In those other places a `c` call from `c.d.a.f`, with a format-string message, becomes `Logger.i`, so I'll map this one to info as well rather than guess debug.

Only the import and that single call change. The message text, the action filtering and the -1 default state stay the same. Concatenating a null package name still just prints "null". I still need to check whether anything else refers to `c.c.a`, since it differs from the `c.d.a` package used elsewhere. A test should confirm the receiver posts the same `EventInstallState` for each handled action and posts nothing for others.